The launcher's Dagger wiring uses a misleading name. The LauncherModule method that builds a GetAppSettingsUseCase from a SettingsRepository is called providesGetSettingsRepository. That name carries through to the factory class, the provider field in the launcher subcomponent and the view model wiring. Because of it, the code has a comment warning that the name says repository while the type is a use case. Anyone reading or debugging the launcher injection is likely to misread what is being provided. I want every one of these names to say they provide the settings use case, with no change in behaviour.

Today LauncherModule has a @PerActivity @Provides method, providesGetSettingsRepository. It takes a SettingsRepository and returns a new GetAppSettingsUseCase. In the generated component, LauncherActivitySubcomponentImpl holds a Provider<GetAppSettingsUseCase> field called providesGetSettingsRepositoryProvider. The field is built with DoubleCheck.provider over LauncherModule_ProvidesGetSettingsRepositoryFactory.create, using the launcher module and the app's providesSettingsRepositoryProvider. That provider is then passed as the second argument to LauncherViewModel_Factory.create. It is also used in getLauncherViewModel, which builds LauncherViewModel from the auth-token use case and then the settings use case. The inline comment about the name and the factory's Javadoc ("Despite the class name…") both exist only to explain the mismatch.

The cause is just a naming slip in the module method. Dagger names the factory class and the provider field after the @Provides method, so the wrong word spreads into every generated name. I could keep the names and rely on the comments, but comments that excuse a bad name are a weak fix. Renaming the source method is the real correction.

So I rename the module method to providesGetAppSettingsUseCase. The factory becomes LauncherModule_ProvidesGetAppSettingsUseCaseFactory, and its static helper and get() call the new method name. The subcomponent's import, field declaration, initialisation and both uses follow. I reword the factory Javadoc so it no longer apologises for the name. The inline comment in the subcomponent's initialisation no longer fits and should probably be dropped too. The null check through Preconditions.checkNotNull keeps its message unchanged. The argument order for LauncherViewModel also stays the same: auth token first, then settings.

None of this should change behaviour. The type, its scope via DoubleCheck, the dependency on SettingsRepository and the constructor order all stay as they are. The main risk is stale references. Anything else that imports the old factory class name, or calls providesGetSettingsRepository directly, will stop compiling, so I still need to search the project, tests included. Since the component is generated, a clean rebuild should produce matching names. Leftover generated output from before could leave both factory classes in place until it is cleaned.

For tests, the launcher component should still build, and LauncherViewModel should still get a non-null GetAppSettingsUseCase wrapping the injected SettingsRepository. A check that within one LauncherActivity subcomponent the provider returns the same instance on repeated get() calls would pin down that the per-activity scope survived the rename. Any existing module unit test that calls the provider method directly should call the new name.